The DAO session is cached in a static field. Once it has been opened, it stays tied to the first application context it was built with. Under a test runner that gives each test a fresh application, later tests get a stale session. The session should follow whichever application is currently running.

Today getDaoSession opens a DevOpenHelper on application() only when the static session is null, and after that it returns the same session forever. Robolectric creates a new application for each test. So the second test that touches ConfigHelper probably gets a session bound to a database from an application that is gone. Its writes and reads then don't match what that test's own context sees, and row counts leak between tests. The fix is to remember which application context the session was opened for. When application() returns a different object, the session gets reopened. A reference comparison is enough because the running application is a single instance. In production the session still opens once.

I'd rather do this than add a test-only reset method. A reset relies on every test remembering to call it, and callers should keep using getDaoSession unchanged. The method stays synchronized. A test should save config and pay records under one application and check counts, for example configDataDao.count() being 1 after replacing a key. It should also pass in any test order.